The search screen always fetches its video list from a fixed remote address. Tests and local runs therefore cannot point it at a local server and depend on the live host. The endpoint needs to be changeable from outside the fragment, while the production default stays as it is.

Right now getData in SearchFragment builds a Volley JsonObjectRequest with the videos.json address written inline. Nothing outside the method can change it. Any test exercising the parsing in the Response.Listener, such as the checks for a missing or malformed "videos" array, has to hit the real host.

I want the smallest seam. A mutable property on a companion object, defaulting to the current address, lets the start code and tests assign a local server URL before the fragment loads. Passing the URL as a fragment argument or constructor parameter would also work, but it touches every place the fragment is created. Because the property is static, a test that changes it must put it back afterwards, or other tests inherit the local URL. The startup and test code that sets it still needs to be written. A test should confirm the request goes to the assigned URL, and that with no assignment the default stays the production address.